The clan list's last-message row exposes its visibility flags and nested conversation and clan state through moko-mvvm's MutableLiveData and Kotlin property getters. The Java data-binding code for the row needs to reach these through the app's own observable type and as plain fields, so the row binds correctly.

Right now UserLastMessageItemViewModel builds isConversationVisible and isClanVisible as moko MutableLiveData, and conversationViewModel and clanViewModel as ordinary Kotlin vals. The binding class for the clan list item already imports app.observable.ObservableData and reads these members to drive setVisibleIf on the included rows. A moko type does not match what that code expects, and Kotlin properties only reach Java as getters. I am switching the import to the app's MutableObservableData and aliasing it as MutableLiveData. That keeps every existing construction call and use site in the file unchanged, instead of renaming them all. Then I am marking the four members @JvmField so Java sees them as public fields.

Other bindings move along with this. The visibility adapter is now called through ViewBindingAdaptersKt. The clan include takes setItem. The conversation include still gets setViewModel on ConversationItemBinding. I still need to check that nothing else reads these members through moko-specific APIs.